The account sheet code is hard to read and risky to edit because it is full of bare numbers. Colours appear as negative integers, input types as values like 129 or 8193, and layout sizes, gravity, orientation and toast lengths as raw numbers. Nobody can tell at a glance which red or grey is meant, or whether a field is a password. The same palette is also repeated as literals in other screens. Please make these values readable and tie the colours to the app's shared palette. Nothing should change on screen or in behaviour.

Right now the account sheet builds all of its views with raw integers. Buttons get a text colour of -1 and a background of -840415 or -14275789 depending on `primary`. Text and hint colours in `campo` are -1117708 and -8616560. Labels in `fila`, `seccion` and the empty-team hint use -6642771 or -8616560. `LinearLayout.setOrientation(1)`, `setGravity(16)`, layout params of -1 and -2, and `Toast.makeText(..., 1)` or `0` appear throughout. The input types passed to `campo` are 129, 3, 33, 2 and 8193. All of this works, but the meaning lives only in the reader's head.

I work out each value before replacing it. Written as ARGB, -840415 is 0xFFF32D21, which is the red the linking dialog already writes out in hex. -14275789 is 0xFF262B33, the same grey the login screen uses for its back button. -6642771 is 0xFF9AA3AD, -1117708 is 0xFFEEF1F4 and -8616560 is 0xFF7C8590, which match the muted text, main ink and hint colours used in the linking dialog. So the fix is to refer to shared palette constants on `Hoja`: `ROJO`, `SECUNDARIO`, `TENUE`, `TINTA` and `APAGADO`. I do not invent local copies. Screens that each spell the palette differently are exactly what I want to avoid. Before relying on those fields I have to check that each one exists on `Hoja` and holds exactly the value it replaces. Otherwise the look shifts silently. -1 is simply `Color.WHITE`.

The input types decode cleanly. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 33 is text with the email-address variation. 3 is `TYPE_CLASS_PHONE` and 2 is `TYPE_CLASS_NUMBER`. 8193 is text with `TYPE_TEXT_FLAG_CAP_WORDS`. The other replacements are `Gravity.CENTER_VERTICAL` for 16, `LinearLayout.VERTICAL` for 1, and `Toast.LENGTH_LONG` and `LENGTH_SHORT` for 1 and 0. For layout params I statically import `MATCH_PARENT` and `WRAP_CONTENT`, the same way I do in the other screens, so the calls stay short. One edge case is in `cambiarContacto`. The new email expression sits inside a ternary, but `|` binds tighter than `?:`. So `isPhone ? TYPE_CLASS_PHONE : TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` still gives 3 or 33 without extra parentheses.

While I am in the team section, two local names are also unhelpful. `array` says nothing about what it holds, and `optInt` reads like a method call even though it is the captured member id that the unlink confirmation sends. I rename them to `vinculaciones` and `miembroId`. The logic stays the same: a null or empty array still shows the hint, null entries are still skipped, and the id is still read once per entry and captured by the lambda. A missing id still becomes 0. The comment about the open sheet still listing the unlinked team after `refrescar` stays true. That refresh behaviour is out of scope here.

Other screens get the same treatment so the palette and layout constants are used consistently. The login screen's back button and the linking dialog move to the `Hoja` colours, and the panel's layout params move to the named constants. Each of those also needs its values checked against the current literals.

Nothing here should change behaviour, so a test only needs to pin down equivalence. Each `Hoja` colour should equal the integer it replaces, for example `ROJO` equal to 0xFFF32D21 and `TINTA` to 0xFFEEF1F4. The fields `campo` builds should report input types 129, 3, 33, 2 and 8193 in the right places. A row from `fila` should still have vertical-centre gravity and a weighted, wrap-content text column. A quick visual check of the account sheet, the change-password and change-contact dialogs, and the team rows would catch any palette mismatch.